When a payment is cancelled from the payment report with the password, the test only checks the database. It confirms that the invoice and credit-note paid amounts go back to zero and that the credit note's status is reset. It does not check two other results a user relies on: the customer's running credit balance, and the day's payment Excel export. That export should still list the payment's documents, now marked as cancelled. Extend the cancellation test so both are covered, and fix whatever keeps them from coming out right.

Today the cancellation test starts the main screen, prepares storage and payment input through P8TestData, and issues a payment. It then cancels the payment with the password and queries BILL and CREDIT_NAME. Those queries confirm that PAID and CN_PAID_AMT are back to 0 and that the credit note's STATUS is "1". The test ignores the File that P8TestData.storage returns, so it never looks at anything written to disk. It also never reads the customer record. The issue-payment test now expects C001's credit to be 30.00 after the payment: +50.00 on the invoice and -20.00 on the credit note. So cancelling has to take exactly that back to 0.

I'll check the balance the way that sibling test does. I'll open a CustomerDAO, call getCustomerWithCode("C001"), compare getCcredit() to 0.0 within 0.001, then close the DAO. Reading it through the DAO rather than with raw SQL ties the test to the same path the screens use. If cancellation only reverses the document rows and leaves the customer untouched, this is where it shows.

For the export, I keep the storage root and look in its "Payment" folder for a single file named "PaymentA…" with the extension ".xls". I open it with jxl's Workbook and read sheet 0. It should have 3 rows: a header, the invoice line and the credit-note line. The cancelled payment must not disappear from the file, and it must not get a second copy. On row 1, column 1 holds the payment number and column 10 says "Cancelled". Column 6 is "IV-A-1", column 8 is 50 and column 9 is "YES". Row 2, column 6 is "CN-A-1".

The method now has to declare throws Exception, because jxl's reader throws checked exceptions. It also needs imports for CustomerDAO, Sheet and Workbook. I close the workbook at the end. One thing still needs a look: whether cancelling rewrites the existing day file or only appends to it. The row count pins that down. If the app code doesn't yet mark rows as cancelled, that part changes alongside this test.